The search-history field composable names its NavController parameter and local variable `filterViewModel`, even though the value is a navigation controller and not a view model. The same misleading name appears in the sibling field composables. Rename these so the code says what they are. Behaviour stays the same, and readers are not led to look for a view model that does not exist.

In SearchHistoryFieldContent the constructor takes a NavController as `filterViewModel` and stores it in `navigator`. In invoke, the field is copied into a local that is also called `filterViewModel`. That local is checked with composer.changedInstance, and the remembered Function0 calls navigate("history") on it. The name is simply wrong for the type, which makes the remember block read as if it depends on view-model state. I'll rename both the parameter and the local to `navController`. I'm keeping the field name `navigator` as it is, because it is already accurate and other classes read it. The remember logic stays exactly as it is: only the navigator instance is checked, and the callback does not capture the form.

The same rename belongs in FuelTypeFieldContent, ModelFieldContent and MakeFieldContent. In the Make and Model classes, `i` also becomes `index` in the constructor and the local, matching the `index` field. This is purely a local rename, so nothing outside these classes needs to change. It is worth a quick check that no callers use named arguments. A test only needs to confirm that tapping the field still navigates to "history" and that the callback is rebuilt when the NavController instance changes.